The Android Auto onboarding cannot be completed. On the payment selection step, nothing opens the list of payment methods that work in the car. There is no way to continue to the PIN step once a method is chosen. After the PIN is saved, the flow stays on the PIN step instead of moving to a success step. When the sheet is opened only to enter the PIN for one payment method, the PIN is never saved, because no method is selected in that mode. Closing the method picker also leaves it marked as visible. Users need to finish the flow end to end in both entry modes.

The view model already tracks a back stack of onboarding steps, a selected payment method, a picker state and a PIN code. The PIN handler filters the input to digits and keeps the first four. Once it has four, it stores the PIN with biometrics for the selected method, or returns if none is selected. `resetPaymentSelectionFlow` only empties the picker's list when PaymentSelection is on top of the stack, so the picker's visibility flag is never cleared. Storing the PIN clears the digits and nothing else. Nothing here shows the picker, advances from PaymentSelection, or ends the flow, so the steps are effectively dead ends.

For the picker, I want a click handler that fetches the methods valid for the car and opens the sheet with them. I take a single snapshot with `first()` from `paymentMethodsValidator.validPaymentMethodsForProductType(null)` rather than collecting it, because the list only needs to be right at the moment the sheet opens. A long-lived collector would keep rewriting the picker after it closes. Passing null for the product type presumably means no product restriction, which matches the car case, but that is worth a quick check. Each method is wrapped as a `SelectablePaymentMethod` and marked selected when its id matches the current selection. Dismissing the sheet calls the reset, and choosing a method selects it and then calls the reset, so the sheet always closes the same way. For that to work, the reset also has to set `isVisible` to false, not only clear the list.

For continuing, the handler does nothing unless PaymentSelection is on top and a method is selected. Otherwise it pushes PinCode and launches `loadStoredPin`. That call either fills the digits from a stored PIN or asks for the keyboard. Guarding on the top of the stack keeps a stray second tap, or a tap from another step, from pushing a duplicate PinCode.

For finishing, the success step belongs right where the PIN has been handed to storage. I push Success in the same update that clears the digits, and only when PinCode is on top. The existing comment says the stored-PIN path stores the PIN again. With that guard, the second store finds Success already on top and does not push it a second time.

The PIN-only entry is the real bug. The `PaymentModeWithPin` mode never selects a method, so the early return quietly drops the PIN. The sheet is opened with a payment method id, so I fall back to `initialPaymentMethodId` when nothing is selected, and return only when both are missing. While here, I rename the PIN handler to `onPinCodeChanged`, because it receives the whole code and not single digits. Its internal callers and the composable that wires the text field need to be updated to the new name. The sheet also no longer collects `storedPinFlow` itself, which is consistent with the view model feeding the stored PIN through that handler.

Tests should pin down several things. The continue handler must be a no-op without a selection or away from PaymentSelection. With a selection, it pushes exactly one PinCode and loads the stored PIN. Opening the picker must show only the valid methods, with the current one marked. Selecting a method must update the selection and hide the picker, and dismissing must hide it too. A four-digit PIN with no selection but an initial method id must be stored under that id. Success must be appended exactly once, even when the PIN is stored twice.